The question screen crashes when the server returns a list of questions that is null instead of an empty list. This happens on the initial load and on the two later reloads of the question list. Instead of crashing, the screen should treat a null result as "no questions" and carry on with a count of zero. Users shouldn't lose the page because of an empty response.

In ProblemVModel, three callback paths handle a freshly received question list: the initial load (getDate) and two later refresh paths. Each one sets noSaqQuestinNum to problemBeans.size() and then loops over problemBeans to fill questionCodeList with each question code. None of them checks for null. When problemBeans comes back null, the size() call throws and the screen crashes. Since the adapter is already refreshed with list.size() before that point in the reload paths, the null only shows up here, at problemBeans.
I plan to turn a null problemBeans into an empty ArrayList right before the count in all three places. I prefer this to wrapping each block in an if, because the code after it keeps working without changes. The count becomes zero, the loop does nothing, and questionCodeList stays cleared. The SAQ-subtracting loop, whose > 0 check keeps the count from going below zero, then has nothing to do. A test should feed a null question list to each of the three paths and confirm there is no exception, noSaqQuestinNum is zero, and questionCodeList is empty.